In the trip results header, the transport mode toggles show blank icons for modes whose icon id contains a hyphen. Every mode's toggle should show its bundled icon, so users can tell the modes apart. A journey test should guard this.

The bindModeIconId adapter looks up a drawable named "ic_transport_" plus the icon id through getIdentifier. When nothing matches it clears the ImageView. Resource names can't contain '-', so an id with a hyphen can never resolve, and that toggle ends up blank. I'll map '-' to '_' before the lookup and keep the null id and the no-match fallback as they are. I'd rather do it here than rename ids upstream: the ids come from the server, while the resource-name rule belongs to Android, so the adapter is the place to apply it.

For the test, I'll extend routingBetweenTwoPointsShowsTheServersTripGroups. After the trip results show, it clicks transportsLayout, settles, and checks that transportItemsView is shown with more than one child. It also checks that every child after the first is an ImageView with a non-null drawable. I skip the first child, which is probably not a mode icon, but I should confirm that.